The method on PrepaidDashboardUsageUseCase that sets the secondary filter is called applyPin, and its parameter is a pin. That name hides what it actually does and misleads callers. It should be renamed so the secondary filter is plainly what it sets, with the doc comment matching, and behaviour left unchanged.

Right now PrepaidDashboardUsageUseCase keeps a fixed filter from construction and a secondaryFilter that stays null until applyPin is called. createObservable then reads it. applyPin just assigns its argument to secondaryFilter, and each call replaces the previous value. The name is the problem. It suggests PIN handling or some verification step, but the method is a plain setter. The class comment also refers to applyPin, so it would go stale if only the method changed.

I'll rename the method to setSecondaryFilter, name the parameter secondaryFilter and assign through this, and update the class comment. I'm not adding validation or moving the value into the constructor. The docs say it can be set after construction, so the late, replaceable assignment stays. The next step is to find every caller of applyPin and update it. A test should check that createObservable still sees null before the setter is called and sees the latest value after repeated calls.